The folder-selection loop in ZimbraFormat uses a boolean named `state2`, which says nothing about what it tracks. The same opaque name appears in the other export formats. Readers cannot tell without tracing the loop that it records whether the path rebuilt from a selected tree entry equals the folder's full name. It should get a name that says so, and behaviour must stay exactly the same.

For each folder, the loop walks every entry in `sv.selectedModel` and splits it on commas. When the last part matches the folder name, it rebuilds `tempPath` from the earlier parts. The flag is set and the inner loop breaks when `tempPath` equals `fold.getFullName()`. The flag then feeds the combined condition. A folder is kept if its name matches the last part, or the path matched, or the last part is `sv.lf.user`, and in addition the full name equals `tempPath` or the entry is the user name. `state2` hides that first role. Renaming it to `pathMatched` makes the condition read as intended. I keep it a plain rename. I do not restructure the nested condition, because it also depends on `tempPath` leaking out of the loop and on the user-name shortcut, and changing either would alter which folders get exported.

The declaration, the assignment and the use in the `if` all have to change together. The matching EmlFormat, EmlxFormat and PdfFormat loops get the same name so the formats stay consistent. Since this is a rename only, a test would probably pin down that the same set of `selectedPath` entries is produced for a user-name selection, for a nested path, and for a bare folder name.